The coroutine classes that serve PlanInstructionActivity implement Function2 as a raw type. They also hold dead local reads of the activity's static fields, and they call activity helpers whose names don't say what those helpers do. This code should be clearer to read and maintain, with no change in behaviour.

Right now InitPlanInstructionCoroutine declares a raw Function2. On its first pass it reads PlanInstructionActivity.DEFAULT_INDEX into a local it never uses. It then runs ShowPlanStateCoroutine on Dispatchers.IO through withContext and suspends if needed. Once that finishes it calls PlanInstructionActivity.loadData. The same raw type and unused static reads show up in the sibling coroutines, ShowCyclesCoroutine, ShowPlanStateCoroutine, RewardAdWaiter, AdShowChecker and InstructionFlowCollector. I'm making the type Function2<Object, Object, Object> so it matches how invokeSuspend is already typed, and I'm dropping the unused locals.

The call at the end becomes launchPendingTask. The rename, along with startPlan becoming startWorkout in PlanEntryCheckCoroutine, has to happen in PlanInstructionActivity too, and every caller there needs updating. The body of that helper should probably stay as it is. One thing I still need to check: the dead field reads may have been forcing the activity's static initializer to run. If nothing else depends on that, deleting them is fine. Tests should confirm the helper still runs after the IO step completes, including when that step suspends and then resumes.